Starting playback of a song does not work end to end. The play routine expects helpers that do not exist: turning a stream into a playable URL through the playback cache, building the play queue, and saving the session snapshot. We need a selected song to play as a one-item queue. A stream that must be cached before it plays should be fetched into the cache under "artist - name" and played from that file. With no song selected, the last session's song should play under its saved name. The snapshot should be saved together with the download records.

This file currently holds little more than the imports and the entry that launches playlist-linked downloads. The play coroutine in the playback code calls a set of helpers it cannot find. It needs a way to resolve a `PlayableMedia` into a `ResolvedPlaybackUrl` through the `PlaybackCache`. It needs the queue for a chosen song and the queue for the no-selection case. It needs to copy media and queue items with single fields changed, to read the current position, and to publish the snapshot. The session flow that play routine takes is also moving from a `MusicUiState` to a list of `DownloadRecord`. Publishing the snapshot therefore has to take the download records next to the UI state, through the existing `buildSnapshot(downloads, state)`.

I am writing these as top-level and extension functions here rather than changing the playback model classes. `PlayableMedia` and `PlaybackQueueItem` probably lack a `copy` of their own, so I add one per type that forwards to the constructor. For `PlayableMedia` the parameter is named `streamMode` but defaults from the `mode` property. I should keep that mismatch in mind when checking callers that pass it by name.

For resolution, media that does not need caching first, or whose URL is blank, goes back unchanged with no cached path. Otherwise the URL is cached under "artist - name" from `detail.song`. The file's absolute path serves as both the URL to play and the cached file path, so the session remembers which file it is playing.

For the queues, a selected song becomes a single item at index 0. It carries the playable URL, the song's name and artist, and `detail.coverUrl` falling back to the song's cover. With no selection, I look through `recentTracks` for the entry whose id matches `lastPlayingSongId` and take its name, artist and cover with the media's URL. If none matches, the item's title is `media.message` or empty, with no artist and no cover. Some parameters, such as the request, the initial lyrics, the lyrics state and the state passed to resolve, go unused for now. I keep them so the call sites line up, and suppress the unused warnings on the two queue builders.

Tests should pin down several cases. Resolving media that needs no caching, or has a blank URL, returns the original URL with a null cached path. Cached media yields matching play and cached paths, and the cache is named "artist - name". The song queue has one item at index 0 and prefers the detail cover. The fallback queue uses the matching recent track, or the media message when no track matches. Publishing saves exactly the snapshot built from the given downloads and state.